The settings DI module registers three interactors named FirstInteractor, SecondInteractor and ThirdInteractor. The names say nothing about what they do. The languages settings screen should be wired to use cases named for their purpose: listing the available languages and saving the default subtitle and soundtrack languages.

Today settingsModule declares LanguagesViewModel with eight get() arguments. Next to it are three factory bindings for the numbered interactors, each built from one get() dependency. Nobody reading the module can tell which one lists languages and which ones save preferences. The language package now has GetLanguagesUseCase, UpdateSubtitlesDefaultLanguageUseCase and UpdateSoundtrackDefaultLanguageUseCase. Each takes a SessionApi and wraps a single repository call in a Single or Completable, cancelling the inner subscription when it is disposed. I'll switch the imports and the three factory lines over to these. They stay factories because they hold no state, so a fresh instance on each injection is fine.

Koin resolves by type, so the viewModel declaration keeps its get() calls. LanguagesViewModel's constructor probably needs its parameter types changed to the new classes, and any leftover references to the old interactors need checking. A Koin module check test should confirm the module resolves, including a SessionApi binding that is presumably declared elsewhere.